Several notification tests stop checking too early, so they would still pass if the feature under them broke. The notification test only confirms that the tap intent targets ScheduleDetailsActivity and carries the schedule id. It never shows that this intent opens a details screen displaying the schedule. The test for the switched-off persistent notification only checks that nothing appears, which would also pass if nothing were ever shown. Each test should prove the positive behaviour as well, so that it fails when the feature fails.

Today the notification test takes the saved content intent and checks the component class name and the "_id_" extra, then it stops. A bug in how ScheduleDetailsActivity reads that extra, or in what it shows, would not be caught. I want to launch the activity from that exact intent with Robolectric.buildActivity(...).setup() and assert that the decor view holds a TextView reading "Dentist", which is the schedule's title.

To do that I need a recursive text search over the view tree. switchLabelled already has that walk built into it. It looks for a TextView with matching text, climbs its parents and calls switchIn. So I'll pull the search out into a reusable findText that returns the first matching TextView or null, and rewrite switchLabelled on top of it. It will start from the label's parent and climb until it finds a switch. The old climb cast getParent() to ViewGroup without checking, and at the top of the tree the parent is a ViewParent that is not a ViewGroup. The new loop checks instanceof and stops there. The new switchLabelled calls findText(...).getParent() directly, so a missing label now throws instead of quietly returning null. That is acceptable in a test helper, because the failure will point at the right place.

The persistent-notification test in the other receiver test has the same weakness. It should first show the notification with the setting on, then clear it, turn the setting off, and assert it is absent. Afterwards it puts the preference back to true so other tests don't inherit the changed setting.